The email login flow decides whether to show the change-bind tips by comparing the server error code against a bare literal, 51112. The same code matters to the change-bind tips dialog. It should be defined once so the two places cannot drift apart.

In EmailLoginPresenter, the login response handler checks errorCode == 51112 to call getProxyView().showChangeBindTips(responseBody). That number is a magic literal with only a trailing comment to explain it. The change-bind tips dialog is the component that owns this flow, so the code naturally belongs with it. I'll expose it as a public constant, CHANGE_BIND_CODE, on ChangeBindTipsDialog, import that class, and compare against the constant. I'm choosing the dialog over a shared keys holder such as SdkKeys because the meaning is tied to that screen.

The constant must hold exactly 51112 so the branch order and behaviour do not change. The success branch and the final else stay as they are. Other presenters, such as phone or account login, probably repeat the same literal and should get the same treatment. A test could feed error code 51112 and assert that showChangeBindTips is called.